The cancer memo info fragment loses the type it was given through setType when Android recreates it, for example after a rotation or after process death. The screen then loads with no type. It should keep its type across recreation and load the same content as before.

Today the fragment keeps `type` in a plain field that starts at -1. The caller fills it through `setType` after `getInstance()`. The class comment says the type is passed to the view model before loading. When the system destroys and rebuilds the fragment, it calls the no-arg path and nobody calls `setType` again, so `type` goes back to -1 and the wrong thing, or nothing, loads. I could move the type into fragment arguments, but that means changing `getInstance` and every caller that uses `setType`. Keeping the fields and the setter as they are, and saving the value in `onSaveInstanceState` and reading it back in `onCreate`, fixes recreation without touching the callers.

The restore has to run in `onCreate`. I'm assuming `BaseFragment` hands `type` to the view model later, in view creation, though I still need to check that. I only read the bundle when it is non-null, so a fresh start keeps its current `type`, and I fall back to the current `type` as the default. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and check that the type set before recreation is still the type the view model receives.